This table cell size adjuster is full of needless temporaries: a reused `var` for the old and new table model, a throwaway local before the cast to `TreeGridListColumn`, and a header local used only for its default renderer. Inspections flag these as redundant. The class should read more cleanly while behaving exactly as it does now.

Today the property listener declares `var model` and casts the old value into it to remove this listener. It then reassigns the same variable with the new value to add the listener. The column loop stores `columnInfos[columnIndex]` in `info` only to cast it on the next line. The header-width code keeps `treeTable.tableHeader` in a local before taking `?.defaultRenderer`. None of these names is read again. I collapse each into a single expression: cast-and-call directly on `it.oldValue` and `it.newValue`, cast the indexed element inline, and chain the safe call.

Semantics must not move. The casts stay unsafe `as`, so a null or wrong-typed model or column still throws where it did. The header path still leaves `renderer` null when there is no header, and the null check that returns 0 still follows. `adjustCells()` still runs after re-registering. The other files are getting the same redundancy cleanup, so nothing else depends on this one. Existing sizing tests should pass unchanged. A test that swaps the table model and checks that only the new model notifies the adjuster would pin the listener handoff down.